SdkConfig does not line up with how singletons are now obtained across the SDK. It still reaches CappingManager through an intermediate accessor instead of calling getInstance on the class itself, and its environment parameter needs renaming to endpoint. Both should match the rest of the codebase.

SdkConfig currently takes a context, a writeKey and a Configuration.Environment named environment. Its settingsStore field is resolved once, when the config is built, by calling CappingManager.instance.getInstance(context). That intermediate holder is the old pattern. AdClient is moving to a companion object that extends SingletonHolder directly, and BidManager is now read as BidManager.getInstance(context). CappingManager is probably being reworked the same way, in which case the instance indirection will no longer compile, and the call here becomes CappingManager.getInstance(context). I still need to confirm CappingManager's companion before relying on that.

I'm also renaming the constructor property to endpoint. The property is public, so every caller reading config.environment or passing it by name needs updating, and I need to search for those. The type stays Configuration.Environment, so nothing changes for callers beyond the name. A test should build an SdkConfig twice with the same context and check that settingsStore returns the same CappingManager both times.